The referrer sender checks the server's reply against a bare numeric literal for the HTTP status. That literal is a magic number with no stated meaning. It should be replaced by a named HTTP status so the success condition reads clearly and matches common practice.

In ReferrerSender, after the POST completes, the code reads the status code and the response body. It sets isCorrectRefferer only when httpStatusCode equals 200 and the body equals "correct!". It then checks the status against 200 again before building the notify Intent for ReferrerService. Both comparisons use the raw literal 200, which a reader has to recognize as HTTP OK. I'll use HttpStatus.SC_OK from org.apache.http, which is already the library the code uses for HttpPost and DefaultHttpClient. That avoids defining a local constant that duplicates something the library already provides. The only other change is the import.

Behaviour stays identical, because SC_OK is 200. The redundant status check in the if statement is already covered by isCorrectRefferer, but I'm leaving it in place to keep this purely a readability change. A test should confirm that a 200 response with "correct!" still sends the completion intent and that any other status does not.